The camera controller keeps its lens direction, flash mode and fallback display rotation as bare integers such as 1 and 0, and its switchCamera logic compares against those numbers. A reader cannot tell which lens or flash behaviour each number means without looking up the framework's values, so the toggle is easy to get backwards. The intent should be readable at a glance, with no change in how the camera starts, flips or captures.

Right now lensFacing starts at 1 and flashMode at 0, and switchCamera flips between 1 and 0 depending on whether provider.hasCamera reports the front or back default camera. The rotation fallback on API R and above uses 0 when activity.display is null. All of these are the framework's own values written as numbers: 1 is back-facing, 0 is front-facing, 0 is automatic flash and 0 is the natural rotation. The doc comment even has to explain "toggled between 1 and 0". I want to use CameraSelector.LENS_FACING_BACK and LENS_FACING_FRONT, ImageCapture.FLASH_MODE_AUTO and Surface.ROTATION_0. A new enum or wrapper type would be heavier and would still have to map back to the Int the CameraX APIs expect.

These constants should carry the same values as the literals, so the default lens stays back, the default flash stays automatic, and the switch conditions keep their current meaning, including staying on the current lens when the other camera is missing. The doc comment needs to say back and front instead of 1 and 0. Surface probably needs an import, which I still need to check. The location provider has the same kind of literal: priority 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. A test should confirm that the controller starts on the back lens and that switchCamera flips to front and back only when hasCamera allows it.